The test dialog driver cannot get through the SMTP server settings dialog. A test that mails signed PDFs therefore cannot enter host, user name, password and sender through the UI before signing goes on. We want tests to be able to ask the driver to open those settings first, fill in given values and confirm. Then the mail job can be tested end to end against a local mail server.

Today the driver answers a fixed set of windows. Option panes get a chosen button, the certificate viewer gets "Close", and the signing dialogs get mainButton, with an optional detour through the certificate view when viewCertificateFirst is set. Nothing knows the SMTP settings dialog. Nothing can steer the signing dialog to its "SMTP server settings" link either. That link is a button whose label is the underlined HTML text. I'll add a public String array smtp that holds host, user name, password and sender in that order. While it is set and no SMTPDialog has been seen yet, the driver clicks the link. It also drops the window from handled, so the same dialog is driven again once the settings dialog closes, in the same way viewCertificateFirst already works.

When the SMTPDialog appears, I set its four text components through reflection on the public fields jTextFieldhost, jTextFieldusername, jPasswordFieldsmtppassword and jTextFieldfrom, then press "OK". The field names probably need a check against SMTPDialog. A test should show that a mail sent after signing uses exactly the typed values and reaches the local server.